In the add-items-with-options screen, the special-instructions field's tint is set by parsing a hard-coded "#000000" string in place. The colour should come from the app's shared UI colour definitions, so screens stay consistent and can be restyled in one place.

Right now, after the footer view is inflated and added to listViewOptions, instructionsEditText is tinted via UtilityHelper.tintWidget with Color.parseColor("#000000"). That inline hex literal is the only reason this class imports android.graphics.Color. Because it is parsed on the spot, the colour lives only in this call instead of in the project's central colour set. I'll switch the argument to UiConstants.Colors.colorBlack, which probably already holds an int colour, so tintWidget is called with the same type as before.

Once that call changes, the Color import has no other use that I can see here, so I'll remove it to keep the imports clean. I still need to check that UiConstants is reachable from this package, either as an existing import or in the same package. I also need to confirm colorBlack really resolves to opaque black, so the visible tint doesn't change. A check should confirm that instructionsEditText still shows the same black tint.